FxPosition exposes only a conid and an account. Callers that need the position's contract, currency or security type have to go to the contract cache themselves, and code written against getAccountSpec cannot use the class. FxPosition should offer these directly, the same way the other position- and leg-like classes do.

Today FxPosition holds a conid and an AccountSpec account, with getters for those two. Anything that wants the contract behind the position must call AppContext.getInstance().getContractCache().getContract(conid) on its own. Nearby classes like ComboLeg are gaining alias getters (getSecurity, getConid) so shared code can treat them alike, and I probably need the same for FxPosition. I'll add getContract, which looks the contract up in the session's cache each time rather than storing it, so the position stays keyed only by conid. getCurrency and getSecType delegate to it, and getAccountSpec is a plain alias for getAccount.

The edge case is a conid the cache does not know. If the cache returns null, getCurrency and getSecType throw a NullPointerException. I should check whether callers can hit that. A test should pin down that getAccountSpec returns the same object as getAccount, and that currency and sec type match the cached contract.